The About screen's main loop keeps running after the screen is closed, and its SoundPool and tap-sound asset descriptor are never released. Resources should be freed when the screen goes away, and background work should end with it, so that closed screens stop leaking threads and audio resources.

Right now AboutActivity starts a thread in onCreate that loops on while (true) and posts a Runnable to mHandler on every pass. Nothing ever stops that loop, so after the activity is destroyed the thread keeps posting work against a dead screen. onDestroy only calls super.onDestroy(). It never releases mSoundPool, and the AssetFileDescriptor opened for "mfx/tap.ogg" is left open once load() has it. I'll add a volatile isRolling flag that is true at start, use it as the loop condition, and clear it in onDestroy. I'll also make num volatile, because the loop thread and the posted runnables both touch it. The loop then exits at its next check after destroy; a runnable already posted may still run once. Releasing the pool in onDestroy, rather than before each finish() call, covers every exit path.

The same pattern goes into the sibling activities. Closing afd right after load() looks fine, and the exception path leaves nothing open, because only openFd can throw an IOException before afd exists. A test should confirm that the thread ends after destroy and that release runs exactly once.